Every network fetch method in RecipientPresenter spells out its threading schedulers with fully qualified RxJava package names, repeated in each method. The result is long, noisy call chains where the actual request is hard to see. The same clutter appears in the other presenters and repositories in the app: invoices, invoice details, product lists, tracking, delivery status and product details. I want these chains to read cleanly and consistently across those classes, with the scheduler types referenced by their short names. Threading behaviour must not change: requests still subscribe on the IO scheduler and deliver results on the Android main thread.

Right now each fetch method in RecipientPresenter builds its request through RetrofitFactory.createService(ApiService.class, ApiConstants.baseUrl). It calls one ApiService method, which is one of createDeliveryStore, getDelivery, updateDeliveryStore, getProducts, getZones, getStores or getPlans. It then chains subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The comment above the first chain says every fetch method follows this same chain. So the same two long, fully qualified expressions are repeated in every method, and they nearly drown out the single line that matters.

The cause is simply that Schedulers and AndroidSchedulers were never imported. The file imports io.reactivex.Observable and io.reactivex.observers.DisposableObserver, but the two scheduler classes are written out in full at each use. Nothing is broken here; this is a readability issue. The same pattern appears in InvoicePresenter, InvoiceDetailRepository, ProductsListPresenter, TrackingRepository, DeliveryRemoteService and ProductDetailsPresenter. I want to fix them all together so the codebase stays uniform.

The code suggests a heavier alternative. Because every chain is identical, I could pull the subscribeOn/observeOn pair into a shared helper, such as an ObservableTransformer applied with compose(). That would remove even more repetition. But it adds a new type that every class must depend on, and it reaches beyond what I'm after here. It would also hide the threading choice behind a name, when readers of these presenters currently see it in place. Adding the two imports keeps each method self-explanatory and is purely mechanical. It also leaves a later move to a shared transformer just as easy.

For edge cases, I need to check that nothing else in each file is already named Schedulers or AndroidSchedulers. A clash would cause ambiguity or a compile error. As far as I can tell, these files only use the RxJava classes, so the plain imports should resolve cleanly. I should also make sure I am importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, the RxJava 2 packages the code already uses. An RxJava 1 or RxJava 3 class with the same short name would quietly change the dependency. The import block sits next to Observable and DisposableObserver, so I will slot the new lines alphabetically around DisposableObserver.

Beyond RecipientPresenter, the same edit goes into each of the other six classes. ProductDetailsPresenter has five such chains (getCategoryList, getStoreList, createProduct, getProductDetail, updateProduct), and the rest have one each. The method signatures, the ApiService calls, the subscriber-creation methods such as submitNewDelivery, loadProducts, loadStores and loadDeliveryPlans, and the class-level comments all stay as they are. Only the import block and the scheduler expressions change.

Since behaviour is meant to be identical, the main check is that the project compiles. A test is still worth having, to pin down the threading contract this cleanup must not break. The natural approach is to override the schedulers with RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler, using a trampoline or test scheduler. Then, for a method such as fetchPlans or fetchStores against a stubbed service, the test should assert that the request is subscribed on the IO scheduler and delivered on the main-thread scheduler. A test like that would catch someone accidentally dropping or swapping one of the two operators while touching these chains.